The view-state and event classes reach their null-parameter checks and equality checks through several different names. Most call `l26.K` and `l26.w`, some call `Intrinsics.K` and `Intrinsics.w`, and one calls `Checks`. The short names say nothing about what they do, and the mix makes the code harder to read and search. I want every one of these classes, PremiumBusProductSelectionViewState included, to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality under their descriptive names, with behaviour unchanged.

In PremiumBusProductSelectionViewState, `equals` compares the spec, toolbar, loading-dialog, product-list, support-card, error-screen and event-handler fields with `l26.w`. It compares the `isFetchingProducts` boolean with `!=`. The constructor guards `list` and `cardWithTextLeftAndRightIconUiState` with `l26.K`, using "pbProductConfigUiInfoStateList" and "customerSupportCardUiState" as the parameter names. From how they are used, `w` is probably a null-safe equality and `K` a not-null parameter check. The other classes call the same pair of operations by different names: `Intrinsics.K`/`w` in ShowToastSideEffect and LocationReceived, and `Checks` in SearchStopListIntent.

The problem is readability and consistency, not behaviour. A reader has to guess what `l26.w` means, and a search for `areEqual` misses most call sites. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with the semantics these calls expect. Pointing every class at them removes the local aliases and gives one vocabulary.

I could instead rename `l26` in place or add descriptive wrappers next to it. That would keep a project-local indirection, and it still leaves the `Intrinsics.K` and `Checks` variants to reconcile. Going straight to the Kotlin runtime class is simpler, because every call site maps one-to-one. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping each call without touching its arguments or the order of the checks.

Two edge cases need checking. First, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Fields like `toolbarUiState` and `loadingDialogUiState` are not null-checked in the constructor, so they can be null here. Second, `checkNotNullParameter` must throw on null just as `l26.K` did, and the parameter-name strings should stay exactly as they are. The boolean comparison stays as it is. The same swap applies to CardWithTextLeftAndRightIconUiState, BookingHelpScreenState, BuyTicketClickedIntent, OnCardNumberEntered, ShowToastSideEffect, LocationReceived and SearchStopListIntent. Any remaining users of `l26`, and whether it can then be removed, still need a look.

A test should pin down the following:
- Two states built from equal components compare equal.
- States that differ in any single field, including `isFetchingProducts`, compare unequal.
- Two states with null toolbar or loading-dialog states compare equal.
- Passing null for the product list or the support-card state throws, and the exception names the offending parameter.